In the video rolls adapter, the view holder keeps the YouTube video ID it is about to cue in a field called `currentTitle`. The name is misleading: the field never holds a title, only the "v" query parameter taken from the video URL. Anyone reading the onReady callbacks or the bind code could think a title is being passed to `cueVideo`. The field should be named for what it holds, with no change in behaviour, so the cueing logic is easier to follow and harder to misuse.

The holder's `setVideoData` parses `videoItem.videoURL`, takes the "v" query parameter, and stores it in `currentTitle`. It then calls `mYouTubePlayer?.cueVideo(currentTitle!!, 0f)`. The holder's own onReady listener cues `currentTitle` once the player exists, if it is set. A second onReady listener in the adapter checks `holder.currentTitle != null` together with `isAttachedToWindow` before storing `mytPlayer`. The title text itself goes to `txtTitle` and never touches this field. So the name is simply wrong, and the nearby comments already call the value an ID.

I am renaming the field to `currentVideoId` and updating every reference: both onReady checks, both `cueVideo` calls, the assignment, and the comment that names the field. I considered adding a separate ID field and leaving `currentTitle` in place. That would leave a dead, misleading name behind, so a straight rename is cleaner. The field is a public `var` on the holder, so I still need to search the project for any other reader of `currentTitle` outside this file. I expect none.

The existing quirk stays: a URL without "v" produces the string "null" through `toString()`, so the field is non-null and `cueVideo` receives "null". The rename keeps that as it is. A test should pin the unchanged behaviour. After binding a URL like ".../watch?v=abc123", the field should hold "abc123". It should be cued whether onReady fires before or after `setVideoData`.